OrderActivity has some small code-quality problems that make it noisier to read and trigger IDE and lint warnings. Several explicit casts are redundant: the result of JsonUtil.fromJson is cast to LoginBean even though a typed TypeReference is passed, and view lookups in the logout dialog cast to TextView. The back-key handler also uses a meaningless local name, b. Clean these up so the file reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now the login response branch for request 11 casts the value from JsonUtil.fromJson to LoginBean. It passes a TypeReference<LoginBean>, so the method is probably generic and already returns LoginBean. That makes the cast redundant, but I still need to check the signature of fromJson before removing it. In the logout dialog, the title, cancel and sure TextViews are looked up with popupView.findViewById and each result is cast. On a recent SDK, findViewById is generic, so the casts only add noise. In onKeyDown the result is kept in a local named b, which tells the reader nothing.

The fix is a pure cleanup. I drop the casts and rename b to handled. The back-key logic stays as it is: on KEYCODE_BACK with ACTION_DOWN it calls closeDialog and returns true, and otherwise it defers to super.onKeyDown. I could collapse the method into early returns, but keeping one variable and one return keeps the control flow identical and the change small.

The main edge case is the build's compile SDK. If it were below the level that made findViewById generic, removing the casts would break compilation, so I need to confirm the project's setting. Null handling does not change: mBean is still checked for null before its fields are saved to SPHelper. No other files need to change. There is no new behaviour to test. The checks are that the project compiles and that the back key and logout dialog behave exactly as before.